The base video player class and its full-featured subclass disagree on what the shared fields are called. The base uses generic names such as playerTag, playState, textureWidth/textureHeight and inlineMode. The subclass refers to some of this state by other names or keeps private copies, such as its own timer and privateBrowsing. As a result, the two classes can track the same thing in separate places and drift apart.

The base class's protected and public state should carry names that say what each value is, and the subclass should read and write that one shared state. Behaviour must stay exactly as it is.

H5VideoPlayer2 holds the state that H5VideoPlayer builds on. It has a texture size, a string handed to MediaPlayerFactory.createPlayer as the player's tag, a lifecycle integer, an inline flag, a timer and the hideUrlsFromLog flag. The lifecycle integer is documented as -1 before initPlayer creates the player, 0 after creation, 1 after prepareAsync and 2 in onPrepared. The subclass declares its own Timer timer, which hides the base one, so cancelTimer in the base and any timer the subclass starts can refer to different objects. The subclass also writes info.mPrivateBrowsingEnabled into its own privateBrowsing, while the base has hideUrlsFromLog for the same purpose.

The root cause is naming. The base class names describe an implementation detail or nothing at all. The subclass probably uses names closer to the meaning, so it ends up with parallel fields instead of using the inherited ones. I want one vocabulary that both classes share.

I will rename the base fields in place:
- playerTag becomes webUrl, because the string passed to createPlayer is the page URL.
- playState becomes currentState, and I will update the setDataSourceAndPrepare comment to match.
- textureWidth and textureHeight become videoWidth and videoHeight. They size the SurfaceTexture buffer through setDefaultBufferSize.
- inlineMode becomes hardwareAccelerated.

The public getter isInlineMode keeps its name and still returns the same field under its new name, so callers outside are untouched. Whether that getter's name still fits the field needs a look later; I will not change its meaning here.

The alternative the code suggests is to keep the old base names and have the subclass adapt to them. That would leave names like playerTag that say nothing about the value, so every reader has to trace createPlayer to learn what goes in. Another option is accessor methods over private fields. That would churn every use in the subclass for no behavioural gain, while the fields are already protected for exactly this sharing. Renaming at the source and deleting the subclass duplicates is the smallest change that leaves one copy of each value.

What else has to change: in the subclass, the shadowing timer field goes away, so it uses the inherited timer. The privateBrowsing assignment becomes an assignment to hideUrlsFromLog. Every subclass reference to the old base names has to follow the rename, and any other subclass or helper that touches these fields probably needs the same sweep. The compiler will flag each one, since the old names no longer exist. One edge needs care: once the subclass timer is gone, code that assumed it was null at some point now sees the base timer. I need to check that cancelTimer in initPlayer does not cancel something the subclass expected to keep running. The subclass's own privateBrowsing field also has to be removed entirely, not left behind unused.

A test should pin down that behaviour is unchanged:
- currentState reads -1 before initPlayer, 0 after a successful creation, 1 after setDataSourceAndPrepare (even if setDataSource threw), and 2 after onPrepared.
- A second initPlayer call reuses the existing player and only cancels the timer.
- createPlayer receives the webUrl value.
- The SurfaceTexture buffer is sized from videoWidth and videoHeight when the SDK version is above 14.
- Setting mPrivateBrowsingEnabled in the video info turns on hideUrlsFromLog.